On the long-process progress screen, opening the photo drawer for a later step, such as "完成实施" (finish implementation), shows the wrong time: it shows the start step's time instead of that step's own recorded time. Each drawer should show the time that belongs to its own step, so the timeline reads correctly.

The progress screen, CarryOutPrecessActivity, gets a separate time for each step through the extras time1 to time4. The look2 and look3 buttons open a side drawer inside rightProgressContainer, and that drawer shows a signUpTime field. After clicking look3, the field should show time3 rather than the start step's time. The handler that fills signUpTime probably reuses the time from another step rather than reading the one for the clicked step. I still need to check how each look handler picks its time before I change it. The fix is to have each drawer read its own extra, and not add a shared mapping layer.

No other code file changes with this. The test should start the activity with four distinct times and isShort set to "false". It clicks look2 and expects time2, then clicks look3 and expects time3. Opening the drawers one after another also checks that the second click replaces the first time instead of leaving it in place.